The screens refer to colours by what they are for, such as text, background, accent, border, divider, the switch states, pager indicators and prize or no-prize, but the colour object offers only raw palette names. It needs to expose those role names, each mapped to an existing palette colour, so the screens resolve to one consistent look. Matching role names are wanted for text styles too.

Right now ColorPalette holds only the palette entries, things like Navy, Cream, Mint, Lilac and Orange, plus aliases such as colorBlush, colorFog and colorSnow. The screens ask for role-based names like colorText, colorBackground, surface, outline, error, rippleColor and the switchChecked and switchUnchecked thumb and track colours. I'll add each role as a plain val on the same object that points at one palette colour. That keeps a single source for hex values and lets a role be retargeted later without touching any screen. I'm not moving the screens onto palette names, because that would scatter visual decisions across many call sites.

Some roles share a colour: Navy serves accent, backdrop, icon tint and the active pager indicator, and Lilac serves divider, underline and outline. I keep text and colorText both as Mint, since the call sites probably use both spellings. TextStyles gets the same role aliases. A test should check that each role equals its intended palette colour and that every name the screens use resolves.